The card-entry step of e-billing no longer builds: the data vault token response model now names its fields with the same capitalised form as the JSON it is read from. The view model and activity must follow, so a returned token still leads to success and an empty one still reports the server's error message.

Right now parsingEBillingDataVaultTokenJsonResponse has Gson build a DataVaultTokenResponse. It then checks temporaryToken.isNotEmpty() to post DataVaultTokenResult.Success, and otherwise passes errorMessage to setFailureResponse. The model's properties are now TemporaryToken and ErrorMessage, probably so their names match the PascalCase JSON keys directly. That leaves these references pointing at names that no longer exist. The fix is to read the new property names and keep the branching and the main-thread note unchanged. I don't want to add serialized-name annotations or a mapping layer here, because the model owns that choice. In the activity I switch from getter-style calls to Kotlin property access: vm.response, result.data, it.TemporaryToken and result.message.

One case still needs a look. If the TemporaryToken key is missing, Gson can leave a non-null Kotlin String as null, and then isNotEmpty would throw. A test should parse JSON that carries a token and expect Success holding it. It should also parse JSON with an empty token and an ErrorMessage, and expect a failure that carries that message.